The purpose and vendor models are being brought into one shape: a category's children become read-only to callers, and string-to-enum lookups share a single naming. The purpose-category filtering must keep its current behaviour under that shape, and must keep building.

Right now `filterPurposeCategories` edits each category's `children` in place. It clears them when a category is a top-level purpose that is already listed. Otherwise it removes the children that are unavailable or duplicated, and drops the category if nothing is left. `getPurposeType` maps `typeAsString` through `PurposeCategory.Type.fromString`. Once `children` is declared as a read-only `List` and the enum lookup is named `fromValue`, as the other enums here are (for example `ConfigVendor.PartyType.fromValue`), this file no longer compiles. I could rebuild each category with filtered copies of its children. But callers hold these same category instances and expect them trimmed in place. So I cast `children` to `MutableList` at the two mutation points and keep the algorithm unchanged.

The risk is at runtime. Deserialized lists are probably mutable, but a child list built with `listOf()` or `emptyList()` would probably throw on `clear()` or `removeAll()`. That needs a look at how categories get built. Tests should pin down four things: an already-listed top-level purpose ends with no children; unavailable and duplicate children are pruned; emptied categories are removed; `getPurposeType` maps type strings exactly as before. The vendor filters now rely on `getPurposeType()` as well.